BaseBiz and LifeControlInterface are imported from many different packages across the app: base, biz, core, bc, lifecycle, overlay, control, zb. The code only compiles against one real home for each. Every biz class, presenter and page should use a single canonical location so the project builds and stays consistent.

This file imports BaseBiz from biz and LifeControlInterface from lifecycle. Sibling files pull the same two types from base, core, bc, overlay, control and zb, so the references are scattered across packages that don't agree. A page that implements one LifeControlInterface can't be handed to a BaseBiz built against another. That split is probably why things don't line up. The support library already has leo.work.support.util, so its biz package is the natural home. There the interface declares addLifeCallBackList and removeLifeCallBackList, both taking a BaseBiz.

I'm pointing both imports at leo.work.support.biz rather than keeping per-package aliases, which would only keep the split alive. The rest of this file stays as it is. The other callers get the same rewrite, along with stray moves like ApiResult and PayCallback into com.garsalor.live. The remaining files still need a look for leftover old package names. The real check is a clean compile, plus confirming that a page's add and remove calls reach the shared BaseBiz.